The model classes in the healthcategory package (StatusIndicator, ActionItem, MedicalHistoryItem, Segment, Actions, About and others) depend on classes named kotlin.d.b.g_2 and kotlin.d.b.j_2. These names are unclear and do not match the Kotlin standard runtime that the project links against. These classes should use the standard Kotlin JVM runtime instead. Their behaviour must stay the same: constructor and factory null checks on the same parameters, the same equals semantics, and companion constructors that accept the default-constructor marker.

StatusIndicator currently imports g_2 and j_2 from kotlin.d.b. The constructor and Companion.create each pass name and iconUrl to j_2.b with the parameter name as a string, before any field is set. equals starts a comparison chain with j_2.a, and the public Companion constructor takes a g_2 marker and delegates to the private one. From how they are called, j_2.b is probably the non-null parameter check, j_2.a is probably the null-aware equality helper, and g_2 is probably the default-constructor marker. Those roles line up with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I will swap the imports and the call sites rather than write plain Java null checks and Objects.equals by hand. That keeps the same exception path and messages as the Kotlin runtime and the same marker type that Kotlin callers expect. It is also the smallest edit that keeps behaviour identical. The same swap has to be made in each sibling class, and each class must keep its current set of checked parameters. For example, About does not check subtitle, MedicalHistoryItem does not check detailTarget, and Segment checks only colour.

The equals chains break across lines, so the calls that continue on the next line still need a look to confirm they resolve against the new class. The doc comments still mention j_2.b and will probably need rewording later. A test should confirm three things: passing null for each checked parameter throws and names that parameter, equal field values compare equal, and Companion.create gives the same result as the constructor.